UnitsLoader, the learning path's loader, does not compile. Its network pass is run through `Text.coroutineScope` and cast to a `Result` type that does not fit. The catalog merge's empty fallback list also leaves its element type unclear. The loader should build and get its results correctly.

UnitsLoader's load resets currentUnit, units and filters. It then runs the network task through `Text.coroutineScope(task)` and casts the outcome to `Result`. Nothing like that fits here. The task is a `suspend (CoroutineScope) -> ...` block, and the standard `kotlinx.coroutines.coroutineScope` is what runs such a block in the caller's scope. The plain `Result` name also resolves to the wrong type. The network pass's results are a class with storyInfo, units, filters and catalog fields, which is probably `PathLoadResults`. Rather than renaming every use, I'll import it under the alias `Result` so the existing field reads keep working. I'll call `coroutineScope` fully qualified so it can't be confused with `Text`.

The merge with a present catalog passes `unitsValue ?: emptyList()` into `AppUiUtils.mergeLanguageOptions`, where inference probably can't settle the element type. Spelling out `emptyList<EnrollmentQuery>()` fixes that. The else branch keeps its plain `emptyList()`, since the for loop's iterable takes its element type from `unitsValue`, not from the typed ArrayList. A test should check that a null units value with a catalog present still yields a list, and that the cast succeeds on the real results object.